The login screen no longer matches the rest of the app. It calls account-format, stored-value and app-version helpers under names the other sign-in screens have stopped using. Its two Rx request chains also use the unclear call `.a(...)` where they should switch to the main thread and attach their observer. The login screen should check input, report the version, read the stored user id and handle SSO status replies the same way the bind screen and the new registration steps do. Otherwise the login and third-party login paths drift apart and may not build or behave alike.

Today LoginActivity checks the typed account with DensityUtil.isMobileNumber or DensityUtil.isEmail. It stamps every outgoing body with AppConfig.appVersion, in the plain login, the SSO bind-status query and ssoLogin. After a successful login it reads the user id with DensityUtil.getValue("usrId"). The two RxJava chains, for querySsoBindStatus and queryChannelStatus, each call `.a(AndroidSchedulers.mainThread())` and then `.a(new Observer<Result>() …)`. The name is unclear, but given the arguments the first must switch to the main thread and the second must subscribe.

The related screens settle on one vocabulary. BindHnaActivity now uses isMobileNumber and isValidEmail, reports AppConfig.versionName and reads the id with getConfigValue("usrId"). The new Step1Fragment checks its e-mail with isValidEmail and sends AppConfig.versionName. LoginActivity is the odd one out, and the older names it depends on probably no longer exist in DensityUtil and AppConfig. So the fix is to move it onto the same calls. Keeping aliases in the utility class would let the divergence creep back. It would also leave two email checks that could disagree on what counts as valid.

For the Rx chains I want the plain observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer). That is what the arguments show was intended: the status observers are meant to handle their results on the main thread, although their onCompleted bodies are empty. I am not changing what those observers do, only how they are attached.

Edge cases to keep in mind. isValidEmail may be stricter or looser than the old isEmail, and that changes which accounts reach the network. The "请输入手机号或邮箱地址" toast must still fire for input that is neither a mobile number nor an email. The empty-name and empty-password checks keep their order. The usrId saved via UserUtil.saveUser must be the same key the login response stores, so getConfigValue has to read from the same place getValue did; I still need to confirm that in DensityUtil. AppConfig.versionName should be the human-readable version the server expects, not a numeric code.

Beyond this file, any other caller of isEmail, isMobile, getValue, readValue, appVersion or version needs the same treatment, and I should search for them. A test should check three things. The login validator accepts a mobile number and a well-formed email and rejects other text. The request body carries AppConfig.versionName for the plain, bind-status and SSO login paths. The user saved after a login whose mobileState is empty or "3" carries the id returned by getConfigValue("usrId"). If feasible, it should also check that the status observers run on the main thread.